The `PredefinedStatusCodes` import sits at the very top of the import block in this settings client class, ahead of the `com.adventnet` imports and apart from its sibling `BaseStatusCode`. It should sit in its normal ordered position, as in other files, so import style stays consistent and tidy.

Right now the class imports `com.calvodex.ela.server.common.response.PredefinedStatusCodes` first, before the `com.adventnet.ds.query` and persistence imports. The rest of the block is roughly grouped by package, with `BaseStatusCode` sitting after the `com.adventnet.sa.server.tag.TagCriteria` import. Having `PredefinedStatusCodes` at the top probably came from a bulk rename or mass insertion that put the import at line one of the block. It isn't broken, but it's noisy, and it will keep tripping anyone who runs an import organizer.

I'll move it down so it sits directly after `BaseStatusCode` and before `TagCriteriaConstants`. That follows lexical order within the `com.calvodex.ela.server` group. The same fix is going into many other files that have the identical leftover line. Nothing else in this class changes, so behaviour stays the same. A normal compile is enough to check it, since no test logic is affected.